The food add/edit dialog accepts anything that is not empty. A lone "." or other non-numeric calories is saved, and so is a weight of 0 or garbage. The record dialog later divides by that weight, so bad entries produce broken numbers. Calories should have to be a number, and a weight, when given, should have to be a number above 0.

Right now ModifyFoodDialog.onSureClicked checks only TextUtils.isEmpty on name and calories, and it does not check weight at all. The comment there says AddRecordDialog treats an empty weight as a 100 g basis, but any other weight becomes a divisor. A weight of "0" or "." therefore reaches a division. Calories of "." pass as non-empty and probably fail later when something parses them. An emptiness check is the wrong test for fields that must hold numbers.

I'll use Kotlin's StringsKt.toDoubleOrNull, as the sibling dialogs and the conversion screen do, so the rule is the same everywhere. Calories fail when the text is not a number, and that covers empty as well. Weight stays optional. When it is non-empty, it fails if it does not parse or if it is <= 0, and the dialog shows "请输入食物重量(克)！". A negative weight is rejected too. The comment needs to say why a weight must be above 0. Tests should check that "." in calories brings up the calories toast, and that "0" or "." in weight brings up the weight toast while the dialog stays open.